In the in-app web view, denying photo permission or backing out of the file picker leaves the page's file input stuck, so later taps do nothing. The page also doesn't reload after the user logs in elsewhere and returns. Both should work normally.

When the web page asks for a file, a callback is stored in uploadMessageArray. If the user denies the permission, onDenied only shows the denied dialog and never answers filePathCallback. In the result handling, one inner branch answers only when a uri is found, and its other path answers nothing. The WebView probably won't open another chooser until the pending callback gets a value, so the input goes dead. I'll make every path answer: on denial, clear uploadMessageArray and pass null to filePathCallback; on the missing inner branch, pass an empty Uri array, as the outer else already does. Clearing the field keeps a stale callback from being answered twice.

The resume check sets loggedIn from UserManager and then tests !loggedIn && isLoggedIn(), which can never be true, so reload never runs. I'll save the earlier value in wasLoggedIn and compare it to the new one. Tests should check that a logged-out to logged-in resume reloads once, and that a repeat file pick works after a denial or cancel.